StateMatcher no longer compiles against the current helper and logger APIs. The logger is now reached through its shared instance, and the tag and attribute checks go by different names. The state-matching code should build and match exactly as before so analysis keeps working.

StateMatcher walks the rows in range. On the first row where matchesRow passes, it inflates a state through TrackingInflater.inflateState and logs the match. The log call goes straight through FlutterLogger.debug. Inside the row check, the tag comparison uses matchTag and the attribute check uses matchAttr. The other matchers are moving to FlutterLogger.instance.debug, and this file has to follow. The tag and attribute helpers are now isBaMatch and rowContainsProps. I'll switch to those names and leave the logic alone.

The order of checks stays as it is: tag first, then attributes, then true. Each failure still returns false early. The isBaMatch name is unclear to me, so I should confirm in the base class that it really compares tags. I also need to check that rowContainsProps keeps matchAttr's argument order. A test should pin down that a row with a matching tag but missing attributes is rejected, and that a row matching both is inflated and logged.